The transaction detail screens and the transaction view models are full of manual downcasts. The code keeps casting binderItem to BinderTransaction, the presenter to TransactionPresenter, and sourceObject or currentBinder to BinderTransaction. The casts are noise and could fail at runtime if the types drift. The code should carry the right types itself, so these call sites read cleanly and the compiler checks them.

In TransactionBaseFragment, clearList casts binderItem to BinderTransaction before calling getTitle. onActionWithText does the same cast before calling TransactionPresenter.sendRequestToCallbackUrl, and so does the multi-step submit path. Subclasses like TransactionDetailFragment cast presenter to TransactionPresenter for submitStep, deleteAttachment, setBaseObject and markBinderViewed. The Kotlin view models do the same with `as BinderTransaction?` on sourceObject and currentBinder. The root cause is that the base fragment and the base view model hold these fields under a wider type than the transaction subclasses actually use. I will tighten the generic parameters on the shared bases so binderItem, presenter and sourceObject come back already typed. That is better than hiding the casts behind helper accessors, because the compiler then checks them at every site.

Once the fields are typed, the casts in this file go away. The same cleanup applies to the detail fragment, SignCallback, CommentFragment (which gets a MessageEntity), ActionsListFragment's smart casts, and the view models. In IxrerexViewModel, the `as? BinderTransaction` checks collapse to null-safe calls, but the hard casts on the following lines stay. Behaviour should not change. Nullability is the thing to keep an eye on: the null checks on binderItem and presenter remain, and the Kotlin `?:` fallbacks still apply. A compile and a smoke test of the step submit and callback-URL paths should confirm the same objects flow through.